In FavoriteFragment, the code run after a successful delete has a badly indented body in its `if (index >= 0)` blocks. The lines sit at the same depth as the `if` itself, so the blocks are hard to read and look like they run unconditionally. Please fix the indentation in both delete handlers so the structure is clear. Keep the behaviour exactly as it is.

After a delete, each of the two handlers shows a toast, finds the deleted item by identity with `indexOfFirst { p -> p === model }`, and, if the index is non-negative, removes it from `catPlaces`. It then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, catPlaces.size)`. The code inside those `if` blocks is indented at the same level as the `if`, so the guarded lines are easy to misread as unconditional. The closing brace is the only clue. This is purely a formatting fault, and the fix is to indent the body of both blocks one level deeper, including the explanatory comment in the first handler.

I am deliberately not touching the logic. The `notifyItemRangeChanged` count is still `catPlaces.size`, the `binding.noData` update stays outside the guard, and the `NavigationFragment.instance?.getFavorites()` refresh is unchanged. Related cleanups elsewhere drop `?.`/`?: 0.0` on values the compiler already knows are non-null: `from` in MarkPlaceFragment and `accurateLocation` in FavoritePlace. They are tidy-ups in the same spirit and don't alter this file. No new test is needed because behaviour is identical. If any test exists for delete, it should still show that the item leaves the list, `noData` follows emptiness, and the list is left unchanged when the item isn't found.